The simulator view has several problems that pile up over a long session. Keypad and probe images are never released, so each time the view opens, graphics resources leak. After every logger or status connection closes, the listener seems to start another server loop. Dialing a new text-platform call can leave an earlier script thread stuck waiting for input. Text from the TTS engine sometimes has garbled accented or non-Latin characters. I want the view to clean up after itself, keep exactly one listener per socket, end stale scripts cleanly and decode TTS text correctly.

I'll start with images in `createPartControl`. The view builds an image from `phonebutton0.bmp` and never keeps or releases it, so it leaks an OS handle each time the view is created. Each of the twelve keypad buttons also gets a freshly built image through `setImage(...createImage())`, and none of those is ever disposed. SWT does not release images a button holds. For the throwaway probe image, the simplest fix is to dispose it right after it is created. For the keypad, I'll put one `SWT.Dispose` listener on every button that disposes whatever image the button still holds. That ties each image's life to its widget and avoids adding twelve fields just to dispose them in `dispose()`. The listener must allow a null image.

Next, the socket handlers. In both the `Logger` and `SimStatus` connection threads, the end of the per-connection work closes the socket, flips `outer.isServer` or `outer.is_sim_Server` back to true, and starts a new thread on the same runnable. That new thread goes into the server branch again. Since `handleServer` already loops on accept with the existing server socket, every closed connection adds one more accept loop on that same socket. That matches the pile-up of listeners. I'll let the connection thread simply end after closing its socket. I'll also add a short comment saying the accept loop carries on, so no one puts the respawn back. It still needs a look to confirm that `handleServer` truly loops in both classes and does not return after one accept.

For dialing, when `pURI` is set, the old script queue is detached with `logger.setQueue(null)` and nothing else. A script thread waiting on that `SynchQueue` for a listening turn is probably never woken. I'll grab `logger.sq` first and, while holding its monitor, `put("")` only when its value is null or empty, then detach it. The check matters. A queue that already holds a value has no script thread waiting on it, and as I read `SynchQueue`, `put` would block on a full slot, which would freeze the UI thread. Taking the lock keeps the check and the put together. The empty string is what a waiter sees as "no input", so the old script should wind down instead of hanging.

The `read` method decodes each 4096-byte chunk as UTF-8 on its own. A multi-byte character split across two reads becomes two broken pieces. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once with `toString("UTF-8")` fixes this. The debug print inside the loop can decode the buffer so far; a partial trailing character there is harmless. The returned string is decoded from the full byte stream.

There is also a small clarity fix. In the node-event handler, the call to `logMsg("tk_Ending_Session_11")` is inside a nested class, so I'll write it as `SimView.logMsg`. That makes it plain that the view's static logger is meant and not some same-named method in an enclosing class.

For tests, I want to check several things. Opening and closing the view repeatedly should not raise the count of live images. Connecting and disconnecting the logger and status sockets several times should leave exactly one thread accepting on each port. Dialing twice while a script waits on input should end the first script and should not block the UI. Feeding `read` a stream with a multi-byte character across the 4096-byte mark should return that character whole.